The code that reads stored preferences uses numbered accessors like PrefUtils.getString4. These names are unclear and get in the way of a project-wide cleanup of helper calls. FavoriteManager should read the saved user phone number through the plain preference accessor, so it matches the rest of the codebase and builds against the cleaned-up helper.

FavoriteManager reads USER_PHONE_NUM from the APP_ENV preferences in three places: the add path, the branch taken when isFavorite is "Y" and isUserFav is true, and the isUserFav block that sets a SubwayApi.ResultListener. All three call PrefUtils.getString4. The same renaming is happening elsewhere. SplashFragment and WebEventFragment move to getString, getBoolean and getInt, so the numbered variants are probably being retired. Each call site here has to follow, or this class will stop compiling.

I'm only swapping the method name. The context, file name and key arguments stay the same, and so does how callNum is used afterwards. I'm not adding a local helper that wraps the lookup, because the other classes call PrefUtils directly. I still need to check that getString gives the same result as getString4 for a key that was never saved. SplashFragment compares getString's result with null, so callers expect a null there. A quick test should store a phone number, run a favorite add, and check that the request receives that number. It should also cover the case where nothing is stored.